The class game fragment tests repeat the same long setup in more than one test: starting the game plugin, starting the classroom environment with a ready check and a room-list query, entering a tools room, building the host activity, wiring the view model and adding the fragment, then pushing a "game on" room state by hand. The copies already drift (one records the queries, one does not), and every new scenario means pasting it again. I want that shared arrangement written once so each test reads as only what it checks, with the same behaviour as today.

Right now `theTeachersGameOpensOnTheClassroomScreen` and `theLoadTimeoutShowsOnTheGameViewMadeAgain` each build their world from scratch. Both call `startGames()` and start `ClassroomTestEnv` with a `ConfigSwitch` whose `readyCheck` returns true and whose `queryFn` answers with the same single-room JSON, room `r9` in participant collection `g7`. Both enter a `ToolsRoom` with a `GameFsmFieldDecoder` under "game", build the `Host` activity through Robolectric, assign `host.viewModel`, and commit a `ClassGameFragment` into `android.R.id.content + 1`. Then both push an `Fsm` with `DuringTeaching`, `seq_id` 2 and a `GameOn` game field whose `GameFsmData` carries game id `race1`. The only real differences are the room id (7601 against 7604), whether the query arguments are recorded, and the game app id (`tt_native_race` against `tt_no_such_game`).

The cost is plain duplication, and it has already started to diverge: the first test's `queryFn` appends "$gameId $groupId" to a list while the second ignores its arguments. If one copy of the view model wiring or the room state changes and the other does not, the tests stop describing the same screen without anyone noticing. The setup also buries what each test actually checks.

I am splitting the arrangement into two private helpers rather than one, because the timing differs between tests. The timeout test detaches and reattaches the fragment and installs a `TestScheduler` as the computation scheduler through `RxJavaPlugins` before the teacher starts the game, so the room-state push has to stay a separate step it can call inside its `try`. The first helper takes the room id and an optional, nullable list for queries, and returns the fragment; `queryFn` uses a safe call so a test that passes no list still gets the same JSON reply. Both tests read the host back via `screen.get()`, since the helper assigns `screen` and `tools` as fields the way the tests already did. The second helper takes only the app id and sends the same `Fsm` to `tools.roomId`, keeping `race1`, `seq_id` 2 and `DuringTeaching` fixed, since no test varies them.

I considered a JUnit `@Before` instead, but the room ids differ per test, and a test that opens the screen with no game, or times the push, would not fit a fixed setup. Parameterising everything, including game id and sequence number, would be premature; I keep only the parameters the existing tests need.

Edge cases: the nullable queries argument must not change the reply, only whether it is noted, so the first test still asserts `listOf("race1 g7")`. The fragment must still come back committed with `commitNow()` so the detach and attach in the timeout test act on an added fragment. The doc comment on the teacher helper says it works on the screen the first helper opened, since it reads `tools.roomId`. The tests between these two in the class probably repeat parts of the same setup too; they still need a look, and moving them over can follow once this shape holds.

No production code changes. What the tests should pin down stays as it is: the teacher's game shows up, with "game_available" in the host events and exactly one room query of "race1 g7", and the load timeout still lands on a game view that was made again, once the clock advances by the class game timeout from `SettingsManager`. Both tests should pass unchanged in meaning after the move.